The shipping-method and terms-of-purchase data come in several copies across the app. Each copy lives in its own package and uses its own field names. The fast-delivery item sets its carrier code into a field called currencyCode, and other copies use label, title, priceLabel or baseAmount. Screens and the repository therefore disagree on what a shipping method looks like. The cart's shipping options, the fast-delivery check and the payment step should all share one consistent model for a shipping method and one for an agreement.

The repository in CouponRepository currently builds FastDeliveryItem from checkout.response. For the fast-delivery result it puts shipping?.carrierCode into a parameter named currencyCode and puts the formatted "+price" into priceLabel. In the estimate-shipping-methods path it fills baseAmount with the same kind of formatted string. The same concept carries different names depending on the code path, and the carrier code is labelled as a currency. AgreementSummary is imported from app.checkout.model, while the payment screens use other Agreement types. I want a single FastDeliveryItem with carrierCode, methodCode, carrierTitle, amount and available. Both repository paths should build it the same way: "+" followed by the amount formatted with the store's currency symbol, or empty when there is no base amount. The agreement data should come from one shared Agreement type. I'll alias its import as AgreementSummary so the existing code in this file keeps its name.

I prefer to fix the types rather than add mappers between the copies, because mappers would keep the confusing names alive. Every consumer has to move to the new field names. The shipping view model de-duplicates fast delivery by deliveryId and deliveryProcessorId, and that check should now match on the carrierCode and methodCode pair. The address list should show carrierTitle and amount. The dispatch lambda should read carrierTitle, and the agreement dialog should take name, content, checkboxText and isHtml. Tests should check that a missing shipping method still yields empty strings and available false. They should also check that a repeated availability check does not add a duplicate method.